The flash search screen crashes when the date list returned by its request has fewer than seven entries, because it always reads the seventh as the start time. It should fall back to the last available date instead. The pending request should also stop when the screen closes.

In the date list callback, any non-empty list sets endTime from the first entry and startTime from index 6. A list with one to six dates throws an IndexOutOfBoundsException. The loop over the list does nothing per iteration, since it sets the same two fields each time. I leave it alone because it is harmless once the index is safe. The fix is to clamp the index to Math.min(6, list.size() - 1), so a short list uses its last date as startTime and a one-item list sets both fields to the same value. The empty case already goes to the no_data toast and never reaches the index. The comment needs updating to describe the fallback.

The subscription is kept in mDateRequest but is never disposed. If the activity is destroyed before the request finishes, the callback still runs against a dead activity and can show a toast from it. I'm adding an onDestroy override that disposes mDateRequest when it is non-null, then calls super. Tests should cover lists of size 1, 6, 7 and more than 7, check the startTime picked in each, and check that the request is disposed on destroy.